The audio collection view model is out of step with the rest of the app. The shared helpers it relies on for topic loading, saved preferences, course database access, the reflected per-course class name, entry file paths, service state and download start have been renamed or regrouped. This screen still uses the old ones, so it no longer lines up with its neighbours and will not build. It should use the current APIs while keeping the same behaviour: file cleanup on errors, speed choice, loop mode and download tokens. Stopping audio from this screen should pause the player.

The view model still talks to the old shapes of several shared pieces. In init it reads the course's title and description info through `ttDao()` and reflects a handler class from `CourseInfo.className`. It reads the loop mode through `PreferenceGetter`. It builds the playlist with `TopicLoader.lessonsSequence`. It starts downloads through `DownloadHelper.getRequestMap`. It cleans up a broken entry through `realFilePath`, and it asks `AudioPlayService.isRunning()` whether to use the podcast speed. Neighbouring code has already moved on. `DownloadHelper` now keeps `DownloadTask2` objects and takes `DownloadTask2.DownloadListener`s. Other callers use `KtTopicUtils.getAllTopics2(courseId)` and `CourseConfig.getCourseInfoById(...).dataClassName`. So this file has to follow suit.

Most of this is a one-for-one swap. The course database access moves to `sectionDao().findByCourseAndLang`. The reflected class becomes `progressClassName`. The loop mode comes from `AppSettings.getInstance().getTTLoopMode()`. The topic list comes from `KtTopicUtils.getAllTopics2`. Download start goes through `DownloadHelper.startDownloadTask(task, true)` in both `prepareDownloadState` and the per-unit download path. The entry path used for deletion becomes `subtitle`. The running check becomes the `AudioPlayService.serviceStart` property. I could add small wrappers that keep the old names alive, but that leaves two ways to reach the same thing. Calling the current APIs directly matches what the other callers now do.

I need to check that the replacements carry the same meaning. The reflected class is built with a `Context` constructor, and the result is used as this screen's progress handler. `progressClassName` should name a class with that constructor. The call stays inside the existing try block, so a missing class is caught there and the screen does not crash. `startDownloadTask` must return something that fits `tokenMap`'s value type. I probably need to look at its signature, since `DownloadHelper` changed its stored type. `getAllTopics2` needs to produce what `loadPlayListFromStore` iterates over to build `CollectItemModel` cards.

The cleanup paths matter most. In download state 8, and in both play paths when `entry.audioPath` is empty, the code deletes two files and calls `outerObserver?.onError()`. After the swap it deletes `subtitle` and `getAudioPath()`. If `subtitle` is not the same file that `realFilePath` pointed to, a bad file survives and gets reused. That is exactly what the state 8 comment says must not happen. The empty-path branch reports an error but leaves `currentEntry` pointing at the entry, and that stays as it is. A missing info row still gives an empty `ttInfoMap`, so cards get an empty title and zero duration. Speed selection keeps its branches. When the service is started, `play(entry, PlaybackSpeeds.getPodSpeed())` runs, and otherwise `playWithDefaults(entry)` runs.

`stopAudio` becomes `audioPlayer.pause()` instead of `stop()`. That one is a real behaviour change, not a rename. The player keeps its source and position rather than tearing down, so resuming from this screen continues where it left off. Callers of `stopAudio` probably need a look in case any of them expects a full stop.

A test should pin down several things. A state 8 update deletes both the subtitle path and the audio path and fires `onError`. Playing an entry with an empty audio path does the same and does not start playback. With `serviceStart` true the podcast speed is passed, and with it false the defaults are used. `stopAudio` leaves the player paused. `prepareDownloadState` stores the value from `startDownloadTask` under the id, with an initial `DownloadState(0, 5)`. The loop mode after init equals the stored setting.